The binding classes declare their `property` view as a `JsonProperty`. The widget actually inflated at that position is a root constraint layout, so the declared type is wrong. The field and constructor parameter should use the real view type, consistently across every binding that has this view. Then casts in generated implementations match what is inflated.

In the `apply` binding, the public final `property` field is typed `JsonProperty`, and so is the matching constructor parameter. Both are assigned straight through, next to `shortcutOne`, `overrides`, `shortcutTwo` and `tabContainer`. The same mistyping shows up in many sibling bindings, such as `ShortcutTabBinding`, `applyHeadersTo`, `createDeviceData`, `JniNativeApi` and `BreadcrumbSource`. At least one generated implementation, `PinnedImageBindingImpl`, casts the object-array slot to `JsonProperty` before passing it up. Since the inflated view is a `RootConstraintLayout`, that cast probably fails at runtime, and callers cannot use the view as a layout.

I will retype the field and the parameter to `RootConstraintLayout` in this class and in every sibling. Parameter order and the zero local-field count passed to `super` stay as they are. Every `Impl` subclass that casts `objArr` entries for this slot needs its cast updated, and those still need a look. I also need to check callers that read `.property` expecting `JsonProperty`. A test should inflate each affected binding and assert that `property` is non-null and is a `RootConstraintLayout`.